Calls to `StringUtils.isEmpty` across the app, including the coupon list adapter, wrap their argument in a redundant `(Object)` cast. The cast hides the real argument type and clutters every emptiness check. The calls should read plainly while giving the same empty or non-empty results as today.

Right now `CouponAdapter` casts `coupons` to `Object` before passing it to `StringUtils.isEmpty` in three places: `onBindViewHolder`, `getItemCount` and the click handler. The same cast sits on lists and strings in many other callers. It is unclear why the cast was needed. It probably forced one particular `isEmpty` signature. Once it is gone, the compiler picks whichever overload best fits a list or a string. So I still need to check what `StringUtils` offers and confirm that a null or empty `coupons` still counts as empty. `getItemCount` must keep returning 0 in that case, and `onClick` must not reach `coupons.get(position)` when the list is empty.

Keeping the casts would leave the noise in place. Replacing them with inline `null` and `size()` checks would scatter duplicate logic, while the helper already states the intent. Every caller with the same cast should change together so the pattern doesn't linger. A test should cover null, empty and populated lists, plus empty and whitespace-trimmed strings, and check `getItemCount` for each list case.